The collection grid fragment keeps its focus zoom setting as a bare 0, so readers can't tell what it means or whether it is a valid option. It should clearly say that grid items are not zoomed on focus, with no change in behaviour.

Right now `NewCollectionDataFragment` declares `ZOOM_FACTOR` as a mutable int that starts at 0. Leanback defines focus zoom levels as named constants on `FocusHighlight`. A literal 0 hides which of them is meant, and it would silently go wrong if someone changed it to a number that isn't one of those levels. The fix is to start the field at `FocusHighlight.ZOOM_FACTOR_NONE`, which means adding that import. The name says "no zoom" directly. I expect that constant to be 0, so the grid should look exactly the same, but I'll confirm its value in the library before relying on that.

I'm leaving the field's `var` modifier and its upper-case name alone. Tidying those is a separate cleanup, and this change should stay focused on intent. Where `ZOOM_FACTOR` is used, probably when the grid presenter is set up, still needs a look to make sure it expects one of the `FocusHighlight` zoom values. A test, or a quick manual check, should confirm that focused cards in the collection grid still do not scale up.